On the fold-binding screen, a tag read by the reader should bind the picked fold only after the user presses 绑定 and the prompt to present a tag appears. It should bind only once per press, not whenever a tag happens to be read.

The runnable that dismisses the dialog and shows the TextView prompt sets isWaitingTag to false. So the flag says "not waiting" at exactly the moment the screen asks for a tag. onFoldSelected never checks the flag. It goes straight to shedDialog.getFold() and binds whatever fold the picker holds. That means a tag read at any time can bind, and a second read binds again. The fix is to set isWaitingTag to true when the prompt is shown. Then onFoldSelected returns early unless the flag is set, and clears it before binding. Clearing it first, rather than after the bind finishes, keeps a quick second read from starting a second bind.

I keep the existing null check on selectFold. Whether the flag also needs resetting on error or when the dialog is cancelled still needs a look. The test should press bind_fold_btn_bind before the reader supplies a uid and then expect the "绑定成功" toast. That pins down that binding follows the button press.